Nothing checks that a travel application carries the cost centre and project the traveller picks. If the picker result were lost or the wrong field were sent, a draft would go to the backend with the default cost centre or no project, and the budget check would run against the wrong budget. No one would notice until finance saw it. I want an automated job test covering the whole path on the new-application screen: choose a different cost centre, choose a project, pick a destination, save as draft. It should confirm that the saved application and the budget check both carry the chosen ids.

The reimbursement job tests already drive whole flows through Robolectric against FakeBackend. They sign in through ApprovalSteps, answer named backend calls with canned JSON, click by visible text through Views, then inspect the XML the screen sent using backend.lastCall. The borrow and expense flows have this coverage. The travel application screen, TravelAndApprovalAddApplyActivity, has none for its cost centre and project pickers. That gap is what I am closing, and I am touching only this test class.

From what the test will rely on, the apply screen probably shows the traveller's current cost centre as text after sign-in. I expect "研发部", so clicking that text should start TravelCostProjectCenterActivity for a result. The project row, travelandapproval_addapply_travelitem_content_tv, probably opens the same activity in project mode. I will not drive the pickers through the real activity stack. Instead I take the started intent from ShadowActivity.getNextStartedActivityForResult, build the picker myself, click an entry, and feed its result code and result intent back through receiveResult. That keeps each picker honest: it loads from COMM_B2G_getCostCenter or COMM_B2G_getProject, so I wait with FakeBackend.waitUntil until the list actually shows the entry. Faking the result intent by hand would skip whatever extras the picker really returns, and those extras are the thing I want to check.

I choose values that differ from the default on purpose. The cost-centre list holds CB1 研发部 and CB2 市场部, and I pick 市场部. If the screen ignored the result and kept the signed-in default, the sent data would not contain CB2, and the test would fail. The projects are XM1 and XM2, and I pick 城市大脑 so the match has to be on XM2. Before saving I also assert that the apply screen now shows both 市场部 and 城市大脑. That separates a display failure from a sending failure.

A draft save presumably needs a reason and a destination before it is accepted. So I fill travelandapproval_addapply_travelreason_edit, open the arrival-city row, and pick 广州 in CityListActivity, again routing the result back by hand. Then I answer COMM_B2G_ysCheck with a passing result and COMM_B2G_modifyCcsqd with an application number. I do this late, just before saving, so nothing answers those calls earlier. After clicking 存为草稿 the screen raises a confirmation, and I click 存为草稿 again inside ApprovalSteps.dialog(). I then wait for apply.isFinishing as the sign that the save completed.

The assertions pin the contract in both requests. The saved application must contain cbzxid CB2, xmdh XM2 and mdd 广州. The budget check must contain xmid XM2 and cbzxid CB2. Those tag names differ between the two calls, xmdh in one and xmid in the other, and the test should encode that exactly, not assume they match. I include the raw sent string as the assertion message so a failure shows what actually went out.

The only other changes are the new imports for the apply activity, CityListActivity and TravelCostProjectCenterActivity. Whether Arrays is already imported in this class still needs a look. If the flow fails here, the first suspects are how the picker returns its selection and whether the apply screen stores the id separately from the shown name.